The developer screen turns a pasted template into a Template using its own JSON parser. The rest of the app is moving to plain Gson for template JSON. This screen should read templates the same way everywhere else does, so a template that loads in one place also loads here.

In DeveloperClickListener, the template text is handed to a JsonParser instance through parse(Template.class, value). The result is then checked with Intrinsics.checkNotNull and put into an Intent for LayerEditorActivity. Elsewhere, other call sites that turn stored JSON into a Template are moving to com.google.gson.Gson().fromJson(json, Template.class), and the converter factory is moving to Gson as well. This screen is the odd one out. I'll switch it to new Gson().fromJson(value, Template.class) and replace the json.JsonParser import with the Gson one. Note the argument order flips: the string comes first, then the class.

The surrounding try already covers failures. A parse error, or a null result rejected by checkNotNull, falls into the catch and becomes a toast. Gson returns null for empty input, so that case still reaches checkNotNull and then the toast. Whether JsonParser has other users still needs a look. A test should confirm that a valid template JSON reaches the editor intent and that malformed text produces the toast without a crash.